TileNode, the abstract base class for game tiles, has cluttered code in create() and in the rotation-check method. There are throwaway locals that only forward a value to a return or a setter. Variables get initialised and then immediately set again to the same or overriding values. The rotation check also computes the same scene position twice, once to take x and again to take y. I want both methods cleaned up so they are easier to read and review, with exactly the same behaviour. The Effect import should be dropped if nothing uses it any more.

In create(), the code declares `Group grp = null`, builds `group`, assigns it to `grp` and returns `grp`. Inside the rectangle loop, each completed InnerShadow is copied into an `Effect effect` local only so it can be passed to `r.set$effect`. Neither local does anything. Returning `group` directly and passing `shadow` directly produce the same result. Once `effect` is gone, nothing refers to `javafx.scene.effect.Effect`, so that import can go too. InnerShadow is still used, so its import stays.

The rotation check declares `curposx`, `curposy`, `tempX`, `tempY` and `check`. It then reassigns `tempX`, `tempY`, `curposx` and `curposy` to 0.0F and sets `check` to true before the loop. Those reassignments repeat the declarations, except for `check`, which is declared false and then flipped to true. I'll declare `check` as true from the start and drop the block of redundant assignments. The value each variable holds when the point loop starts stays exactly the same.

The duplicated scene lookup is the main readability problem. `sceneX` and `sceneY` are two calls to `rect.localToScene` with identical arguments, `tempX * get$BlockSize()` and `tempY * get$BlockSize()`, each behind the same null check on `rect`. Nothing between the two calls changes `rect`, `tempX`, `tempY` or the block size. So one `scenePos` can supply both `get$x()` and `get$y()`. I'm not keeping the two names, because "sceneX" suggests an x-only value when it is actually a full Point2D. The null fallback of 0.0F is kept for both coordinates, and the division by `get$BlockSize()` after subtracting `get$offset()` is kept too. I also assume `localToScene` has no side effects that would make calling it twice matter. That seems likely for a coordinate transform, but it is worth a quick look.

No other file needs to change, because no signatures or public members are touched. To pin this down, a test should take a tile whose rects each have their own InnerShadow and check that create() returns a Group containing those rects. For the rotation check, it should confirm the same accept or refuse results as before in three cases. The first is a rotation that stays inside the grid. The second is one that leaves the grid or hits an occupied cell. The third is the null-grid case, where the comment says rotation is always refused.